After exchanging points for a coupon, the detail screen lowers the locally cached bonus point balance every time its content is set up, not just once. Rotating the device or restoring the screen subtracts the coupon's score again, so the displayed and stored balance drifts lower and can go negative. The balance should drop exactly once per exchange.

Right now updateBonusPointNum runs inside initData, in the branch where from is the coupon exchange. Each call subtracts the coupon's score from the stored balance again, and a missing key counts as 0. Because initData runs on every onCreate, a configuration change or a restore after process death recreates the activity and subtracts a second time. If initData is reached any other way to redraw the screen, that would probably double-charge as well, which I still need to check.

I'll take the call out of initData and make it from onCreate only when savedInstanceState is null, after initView, initData and initEvent, so bonusPointCoupon is already filled in. A saved "already applied" flag would also work, but the null bundle already marks a first start without adding state. updateBonusPointNum checks bonusPointCoupon != null, so calling it outside the coupon branch should do nothing on the product path, though I should confirm bonusPointCoupon stays null there. I'll update the method's doc comment to match. A test should check that the balance drops once on first open (1000 minus 200 gives 800) and stays put after a rotation.